Typing a date into the receipt date field can crash the receipt detail screen. This happens when the eight characters entered do not match the activity's date format. Such input should instead be ignored quietly, so a typo or an unusual date string doesn't take down the screen.

In ReceiptDateTextWatcher, once the input reaches eight characters, the code calls activity.formatter.parse(input) and assigns the result straight to calendar.time. It then copies that into dt.calendar and reads the year and other fields. The comment already admits the parse depends on the input matching the activity's pattern. When the input doesn't match, parse throws ParseException. Nothing catches it inside the text watcher callback, so the app crashes. I'll wrap only the parse in a try and return early on ParseException. That leaves calendar and dt.calendar untouched, and the code below never sees a bad date.

I'm choosing a plain return over showing an error. The watcher runs on every keystroke, and simply not updating seems the least disruptive, though the UI may need a look later. Lenient formatter settings could still accept odd values such as a month of 13, and that is not covered here. A test should feed eight characters that don't match the pattern and assert that nothing throws and the calendar is unchanged. It should also check that valid input still updates dt.calendar.